The emitter's flush routine repeats nearly the same send loop three times, once per flush level: only when the buffer limit is exceeded, once, or everything. Any fix to the loop's stopping rules or to how results are counted has to be made in three places and can drift between them. I want one shared send path. Each level must keep today's behaviour exactly, and the request callback must still get the same success and failure totals.

Today runFlush switches on the level. FLUSH_ONLY_WHEN_EXCEED_LIMIT loops while canSend() holds and the store size is at least bufferOption.getCode(), and it stops early when a round says not to continue. FLUSH_ONCE runs a single sendRound if canSend() holds and the store is non-empty. FLUSH_ALL and the default loop the same way as the first branch, but the threshold is "size > 0". The three branches differ only in the size threshold and in whether more than one round is allowed. So I plan one loop. The threshold is the buffer code for the exceed-limit level and 1 for every other level, and "> 0" and ">= 1" match for an integer size. The loop breaks after the first round when the level is FLUSH_ONCE, or when the round's shouldContinue() is false. For FLUSH_ONCE this ignores shouldContinue, but that makes no difference because only one round ever runs. Unknown levels still fall back to the flush-all behaviour.

A test should count sendRound calls for each level. FLUSH_ONCE should make exactly one round even when events remain. Exceed-limit should stop once the size drops below the buffer code, or make no round at all if the size is already below it. Flush-all should drain the store or stop when shouldContinue() is false. In every case, notifyRequestCallback should get the summed counts.